The baggage-help flow tests only cover the case where the account holder files the baggage claim. Nothing checks what happens when a family member is picked on the family screen before the flow starts. We need coverage proving that a claim made on behalf of a family member creates a case under that member's document. We also need to prove that when the holder then runs the same flow, they get a separate case under their own document. Without this, a regression that files every claim under the holder, or reuses the first case, would go unnoticed.

The existing tests in BaggageHelpFlowTest start EquipmentOnboardingActivity and walk it with tap helpers through choose transport, complaint question, PIR number, location, steps, and result. At the end they compare the case number on R.id.tvNumberCase with what lookUp returns. Those tests never pass through the assistance screen or DataFamilyFragment, so the requester is always the holder. The missing coverage is the path where the person needing help is chosen on the family screen and that choice has to survive into the onboarding activity and into case creation.

I'll drive the entry point with the AssistFlow harness. Its voucher is "UA-30222333", which matches the holder Marta Gomez's document 30222333, and the config sets "FlujoEquipaje.Habilitado" to "N". I open SOLICITAR_ASISTENCIA, click button_ayudaEquipaje, and wait for DataFamilyFragment. Then I open the selector and pick the member by text and continue. Rather than assume how the selection travels, I capture the intent the fragment actually starts, filtered to EquipmentOnboardingActivity. I build the activity from that intent, so whatever extras carry the chosen person are exercised for real.

I run the loop twice: first Luis Gomez (50222333), then Marta Gomez (30222333). The order matters. If the holder went first, a bug that always files under the holder would pass the first round. The second round also checks that Luis's new open case doesn't make the flow take the "you already have a case" branch for Marta. I assert that after btn_airplane the flow reaches askAboutComplaintFragment, which is the no-open-case path. I probably need to check that lookUp with document, "Pérdida equipaje" and "AEROLINEAS" resolves per document as I expect.

The location step needs a fix. I simulate a GPS Location at Buenos Aires coordinates on the shadow LocationManager. Because the location code likely goes through fused location, I add the @Config shadow ShadowFusedLocation to this test only, so the other tests keep their current behaviour. That brings in imports for Location, Config, ScreenFactory, AssistFlow, DataFamilyFragment and the shadow. I still need to confirm that AssistFlow exposes open, click by id, click on a view by text, waitForScreen and started the way I'm using them.

The test should pin down two things. The case number shown in each round must equal the case looked up for that round's document, not the other person's. Each person must independently reach the complaint question rather than a pre-existing-case screen. I don't need extra assertions on detail rows or surveys, since the earlier tests already cover those.